The adapters wrap the receiver of `startActivity` in redundant parentheses, as in `(ctx).startActivity(...)`, and `NotifAdapter` casts `Hawk.get` results to `List<String>` needlessly. This adds lint warnings and noise. The code should read cleanly with identical runtime behaviour.

In `GenreHomeAdapter`, both click listeners build an Intent and an animation bundle, then call `(ctx).startActivity(i, bndlanimation)`. The parentheses around `ctx` do nothing. The sibling adapters do the same with `(MyAppClass.getContext())`, and `NotifAdapter` casts `Hawk.get("notofocation_watch")` to `List<String>` even though the assignment target already fixes the type. The generic return type probably infers it, but I should check that. None of this is a bug. It is only noise that the IDE flags as redundant.

I am only dropping the parentheses and the casts. The intents, extras, flags and animations stay exactly as they are. Reworking the context handling or the top-bar visibility quirk noted in the comment is out of scope here. Since behaviour does not change, there is nothing new for a test to pin down. A clean compile and the existing click-through navigation still working are enough. I will look through the remaining adapters for the same pattern so the cleanup is consistent.